On the exam edit screen, the list of remote reports for an exam needs actions a user can find and trust. Each row should carry clearly labelled buttons: "Open chat", "Open report", and "Cancel request". For a finished report, tapping "Open chat" should open that centre's chat room, and tapping "Open report" should open the report document at its path. We want a screen-level test that guarantees this, so a regression in the labels or the wiring is caught rather than noticed by users.

The exam screen tests already sign in, save an exam header to examDb, and navigate a GraphHost to examEditFragment. None of them covers the reports list, R.id.reports_list. I want a test that builds an exam with two RemoteReport entries. The first is REPORTED, with chatRoom "room-1", a reportPath and a reportDate. The second is REQUESTED, with chatRoom "room-2". The group ids are random UUIDs that the stub server does not list, so the centre name shows as "-". This also leaves alone the existing report request test, which relies on the server's single centre.

To find the buttons I search by their visible text with findViewsWithText. I measure and lay out the list first, because a RecyclerView-style list only binds its rows after layout. I require singleOrNull on each search. That makes sure exactly one "Open chat", one "Open report" and one "Cancel request" exist across both rows. So the requested row must not offer a report, and probably must not offer chat either. That assumption still needs checking against what the fragment actually renders. If it does show chat there, the test will fail and I will adjust one side or the other. Loading is asynchronous, so I wait with idleUntil instead of asserting straight away.

Next I check the wiring through the application shadow's nextStartedActivity. Clicking "Open chat" should start an activity whose extras carry "chatRoom" set to "room-1". Clicking "Open report" should start an activity whose data string is the report path. Making these the assertions ties each button to the finished report's own data, not the requested one's.